In the runnable that fills the gallery adapter from a member-favorites response, the local names are cryptic. The cast response is called `mFR` and the shuffled ad list is `adz`. Anyone reading the page-1 ad injection, the file loop or the `hasMore` update has to work out what these abbreviations mean. The names should say plainly what each variable holds. Behaviour must stay exactly the same: same ads, same order logic, same counts.

The `run` method casts `this.response` to `MemberFavoritesResponse` and stores it as `mFR`. It reads that variable in three places. On page 1, when `torvito_ads` is non-empty, it wraps the array with `Arrays.asList`, shuffles the result and adds ads as `FileCardItem`s, counting them with `injectCount`. It then iterates `files`, skipping duplicate IDs while still incrementing `fileCount`. Last, it copies `has_more` into `adapter.hasMore`. I'll rename `mFR` to `filesResponse`, because the object is what supplies the files and ads, and `adz` to `ads`. The comment about `Arrays.asList` being backed by the array names the variable, so it has to be updated too or it will point at something that no longer exists. The shuffle still reorders the underlying `torvito_ads` array through the list view, and that stays true.

I'm keeping the name tied to the response's role instead of its type name, because a longer type-derived name would clutter the ad block. This is a purely local rename inside one method, so nothing outside it needs to change. I should check that no other local is already called `filesResponse` or `ads`. No new test is needed. Existing gallery tests, if any exist, should keep passing, covering ad injection on page 1, duplicate-ID counting and `hasMore`.